The grid screen that lists an album's pictures is hard to read and maintain. Its field for the album id is a bare `ID`, and the click setup method carries a typo. The listener callbacks use `arg0`–`arg3`, and the JSON parsing uses throwaway names like `js`, `js1` and `result`. Visibility is compared against a raw `0`, and the request URL is hard-coded in the activity instead of coming from `HttpUrls`, where the request parameters are already built. Please tidy this up so the code says what it means. The screen's behaviour must stay exactly the same.

Right now the activity reads the album id from the intent extra "id" into a field called `ID`, reads `catid` and the title, and then calls a setup method spelled `initCkick`. That method wires the back button to `finish()`. It also wires the grid items to open the image viewer, passing `arg2` as "image_index". The data load builds its parameters with `HttpUrls.getItemTuJi(catid, ID)` and then posts them to a URL string written inline in the thread body. The handler hides the spinner when `getVisibility() == 0`, and a comment explains that 0 means visible. None of this is wrong at runtime. The problem is that every reader has to decode it.

The hard-coded URL is the one piece with a practical cost. The parameters for this request come from `HttpUrls`, while the endpoint lives as a literal inside the activity. So the two halves of one request are defined in two places, and a change of host or path could easily miss this file. I'll use `HttpUrls.ITEMAPI` instead. Nothing else moves with this change, so that constant probably already exists next to `getItemTuJi`. I still need to open `HttpUrls` and confirm its value is the same endpoint the literal points to, including the trailing `?`. If the value differs, switching to it would quietly change the request, which is not the goal here.

For the visibility checks, `View.VISIBLE` is the same value as the literal 0. Replacing it in both the 256 and 257 branches keeps the behaviour identical. It also makes the explanatory comment unnecessary, so I'll drop that comment rather than leave it describing a number that is no longer there. I considered a small helper to hide the spinner, since both branches do the same thing. But two three-line checks don't justify a new method in a pure readability pass.

The renames are mechanical but need care. `ID` becomes `albumId`, which says what the id identifies, and both of its uses have to follow: the assignment in `onCreate` and the `getItemTuJi` call. The intent key stays "id", because callers use that string. `initCkick` becomes `initClick` at both its definition and its call site. The listener parameters become `v`, `parent`, `view`, `position` and `id`.

The new `id` parameter in `onItemClick` shadows nothing that matters now that the field is `albumId`. With the old `ID` name it would only have differed in case, which is another reason to rename the field. The "image_index" bundle entry must read `position`. The comment above it already says the clicked position indexes the images array, and that stays true.

In the parser, `js` becomes `resultJson`, `result` becomes `pictureUrls`, and `js1` becomes `picture`. The JSON keys "result", "pictureurls" and "big_url" are left alone, as are the null and length guards and the loop bounds. Each `DuitangInfo` is still added even when "big_url" is missing, as it is today.

There are no automated tests around this activity. The useful check is that the request still goes to the same endpoint with the same parameters, including the album id taken from the "id" extra. A test should also confirm that tapping an item still passes the tapped position as "image_index", and that the spinner still hides on both the success and failure messages.